The popup and activity code calls utility helpers through single-letter names such as ViewInjector.e, ScreenUtils.a and ResourceUtils.f. Readers cannot tell from the call what each one does, so the code is hard to review and easy to misuse. Every call site should use a descriptive name that says what the helper does, with no change in behaviour.

In this popup controller, onCreateView calls ViewInjector.e to bind the @FindView fields. It then sets mContainerView's height to three quarters of ScreenUtils.a(), multiplying before dividing so the integer 3/4 does not truncate to 0. The total-number and subtotal labels are filled through ResourceUtils.f with a placeholder string and arguments. The names are opaque, and the comments have to explain what each call means. Other call sites use different letters for the same kind of call: ViewInjector.c for activities, ViewInjector.d for fragments, ResourceUtils.e for a plain string and ResourceUtils.a for a color. I want one readable name per operation. That means inject, getScreenHeight, getString and getColor, with overloads standing in for the letter variants. The helper classes need those names, and the other activities and fragments have to move over in the same step, or the build breaks.

Behaviour must stay the same. Injection still runs before any field is used, the height arithmetic stays the same, and parseFloat on the unit price still throws for null or non-numeric input. I leave the AppBuzUtils.c calls elsewhere alone for now. A test should check that the container height is screen height times 3 / 4, and that the labels format number and price as before.